When a bill or recurring reminder is saved from the add-bill screen, it records no currency. Bills on a foreign-currency account then show up in the wrong currency. Each saved bill should carry its account's currency, or the app's default currency when there is no account.

Today the save path in AddBillFragmentNew builds either a BillNotificationModel or a RecurringNotificationModel and passes it straight to SaveNotificationTask2 without setting a currency. Whatever reads the bill later has no currency to go on, and a bill tied to an account in another currency is probably shown in the app's default. The right moment to fix this is just before the task runs. There the account is known, and the currency should come from account.getCurrencyCode(). When the account is null, or it has no code, I fall back to CurrencyFormatter.getDefaultCurrencyCode().

I set the currency per concrete type with instanceof, because both model classes have setCurrencyCode and I am not sure a shared base type exposes it. It still needs checking that the save task and the DAO actually persist this field. A test should save one bill with a foreign-currency account, one with no account, and one with an account that has a null currency code, then check the stored code in each case.